The user form in the app (title "Utilisateur") lets us edit a technician's last name, first name, phone and email, then save. There is no way to mark a technician as deactivated. Someone who has left or should no longer be assigned work either stays fully active or has to be removed, and removing them loses their history. We want a "Désactivé" on/off control on that form. It should show the technician's current state when the form opens, and "Enregistrer" should save it with the other fields. The save button must stay fully visible below it.

Today the window builds four entry fields and an "Enregistrer" button. The button sits at position (10, 360) and is 300 by 40. The window's initial size is 320 by 410. On opening, the code fills SAI_NOM, SAI_PRENOM, SAI_TEL and SAI_Email from the fields of vWD_gstTech, typed as GWDCSTTechnicien. The button's handler copies those four fields back into vWD_gstTech and calls fWD_save. The deactivation flag is simply never shown or written, so this window cannot change it.

The flag is a boolean, so a switch fits better than an entry field. The windows being changed alongside this one already use WDInterrupteur with a single WDCaseACocher option to edit the task and intervention booleans. I'll use the same pattern here so the app looks consistent and the value maps straight onto the boolean. A plain checkbox would also work, but then this form would differ from its neighbours for no reason. I'll name the field INT_bDeactiver, give it one option labelled "Désactivé", and set the initial value to "0", so a form that loads nothing shows the technician as active.

For layout, the switch takes the button's old slot: position (10, 360), size 300 by 37. The button moves down to (10, 407), which keeps a 10-pixel gap below the switch. The window height grows by 47, from 410 to 457, so the bottom margin under the button stays as it was. The field has to be declared, created with the other controls, initialised and registered with ajouter under its name, between SAI_Email and BTN_Enregistrer. That keeps the creation order matching the vertical order. The window also needs the WDInterrupteur and WDCaseACocher imports.

For data flow, I mirror the existing fields. In the opening code, right after Email, I set the switch from mWD_bDeactiver. In the button's handler, I write the switch back into mWD_bDeactiver before fWD_save. I still need to check that GWDCSTTechnicien has an mWD_bDeactiver member of a type setValeur accepts from a switch. I also need to check that fWD_save and the server payload actually include it. If the structure lacks the member, or serialisation drops it, the switch will only look like it works.

The edge cases are mostly about what happens when the load doesn't run. The opening code only fills the fields inside its existing block, so for a new technician the switch keeps its initial "0". That is the sensible default. The value should arrive as a clean 0/1 boolean, not a string. Whether a deactivated technician should vanish from selection lists, such as the technician picker used by the task form, is a separate concern in other windows. This change only lets the flag be viewed and edited here.

A test should open the form for a technician whose flag is true and confirm the switch shows on. It should then turn the switch off, save, and reopen the form to confirm the stored value is false, and do the reverse as well. It should check that the request sent by fWD_save includes the flag alongside the four text fields, and that a new user saves with the flag false. A visual check should confirm the button is not overlapped or clipped at the new window height.